The deposit list widget creates its list scroll state through a shortened three-argument call to `rememberLazyListState` that probably does not match the Compose library's entry point. The sibling destination-list widgets are being moved onto the real library calls, and this widget should do the same. Scroll behaviour must stay exactly as it is in both places the state is created.

In two places the widget calls `LazyListStateKt.rememberLazyListState(0, startRestartGroup, 3)`. The first is inside the non-empty branch, so the scroll position resets to the top when results go empty and come back. The second is before the empty/non-empty split, so the position survives a moment with no deposits. The library function probably takes both initial values (first visible item index and scroll offset), then the composer, a `$changed` int and a `$default` mask. The three-argument form fits none of that. The sibling widgets route through a `LazyListStates` helper or an unclear `l` name, and they are moving to the full form too.

I'll pass 0 for both initial values, `startRestartGroup` as the composer, 0 for `$changed`, and keep 3 as the default mask. That mask flags both leading parameters as defaulted, so the state starts at item 0 with offset 0, as before. Both call sites keep their placement, so neither branch's lifetime semantics change. A test should pin down two things: the first path returns to the top after an empty interval, and the second path keeps its offset across one.